The watcher code that follows item counts and visibility refers to the data-binding observables through one-letter types and methods (i, k, a_2, a(), b()). The same letters mean different things in different classes, so the code is hard to read and easy to get wrong. It should use the library's real observable type, callback and accessor names, alongside the dashboard and settings classes, with no change in behaviour.

Right now ItemCountWatcher imports android.databinding.i and k. It registers changeCallback, an i.a_2 whose a(i, int) stops watching when settings.isEnabled(). It reads visibility through visibleSubject.b(). In onPause it returns early while visible; otherwise it cancels the pending refresh and takes a new snapshot. setVisible returns early when getVisibility().b() already equals the requested value. The letters are unclear, and they are inconsistent across classes. On k, a(boolean) sets the value, while on n, b() gets it and b(int) sets it. That is why I want Observable, ObservableBoolean, addOnPropertyChangedCallback, onPropertyChanged and get() here.

This is a rename only. Every condition and early return should stay exactly as it is. The callback must still fire on any property change and only stop watching while the setting is enabled. visibleSubject also exposes setValueUnchecked, so it is probably a subclass of the observable boolean, and its declaration still needs a look. BooleanSettingItem, OfflineMapItem and QuickSettingsViewModel need the same treatment, and probably other users too. A test should pin down three things. A property change with the setting enabled stops watching. onPause while visible leaves the schedule alone. setVisible with an unchanged value is a no-op.